When a user's session has been ended elsewhere and they tap cancel-account in settings and confirm, the app should show the server's "请先登录" message and keep the settings screen open. Log-out must still work afterwards. Nothing currently checks that this case behaves properly.

The settings tests cover cancelling an account with a live session, but not one whose token the server has already invalidated. I can set that up by opening settings as a logged-in user, calling login/logout with the current token behind the app's back, and then going through the cancellation dialog by clicking tv_cancellation and then tv_dialog_positive. The test should wait until the latest toast is the server's "请先登录" text. It should then assert that the activity is not finishing. Probably the app should not treat a rejected cancellation as success and close the screen.

Log-out should still be reachable after that failure, so I end by confirming the tv_exit flow with its "确定要退出登录？" prompt through the existing confirm helper. The test needs assertFalse, so I import it. Settling on the toast text, rather than on some server-side state, fits the way the login tests wait for the server's messages.